When a purifier reading is passed through a Parcel, for example when the filter order dialog is recreated, the copy it gets back is missing data. The id, type, PA readings and filter status (FST) do not survive. After recreation the dialog needs these, so the rebuilt reading must match the one that was written.

Today WaterHistoryModel writes and reads its own fields, among them ssid, numFlt and isConnectInternet. The id and type live in HistoryModelParent and are reached through getId/setId and getType/setType, and they are never parceled. The PA and FST fields are not parceled either. So a parcel round trip returns a model whose id, type and nested readings are probably left at their defaults. PAModel and FSTModel are plain models, not Parcelable. Making both Parcelable would mean more Parcelable boilerplate. Since the project already has JsonUtils, I will write each one as a JSON string with ObjectToJson and read it back with jsonToObject. The writes and reads have to be appended at the end, in the same order in writeToParcel and in the Parcel constructor. A null PA or FST needs a check: it depends on how JsonUtils handles null on serialize and deserialize.

For the test, I will build a reading from JSON that has an id, type, WQ, PA.TDO and FST.F1. I will parcel it, rewind the parcel and rebuild it through CREATOR. Then I will assert that id, WQ, TDO and F1 match. The test runs under Robolectric because it needs a real Parcel.